Two rough edges on the Go Live screen. The camera preview area uses the theme's sunken surface colour as its backdrop, so letterboxing around the video picks up the theme tint instead of looking like a normal video frame. Also, the lot strip always says "bids", which reads as "1 bids" when there is exactly one bid. The preview should sit on a neutral black backdrop, and the bid count should read correctly for one bid.

In GoLiveScreen the stage Box is 260.dp tall, fills the width, and is painted with ShowCartTheme.color.surfaceSunken. It hosts either WebRtcBroadcastStage or RtmpBroadcastStage at fillMaxSize. Wherever the video doesn't cover the box, such as aspect-ratio bars or the moment before frames arrive, the themed surface shows through. I think a video stage should be black no matter the theme, so I'll use a literal Color.Black. That needs the Color import, since only SolidColor is imported now. I could look for a theme token that plays this role, but none is evident, and a video backdrop isn't something the theme should restyle. Adding a new token just for this felt like more than the problem needs.

In LotStrip the body line is built from ui.price, then ui.bidCount followed by a hard-coded " bids", then an optional leader suffix. I'll choose the suffix with a simple check for exactly one bid. Zero bids should still read "0 bids", which is correct English. I'll leave the leader part and the countdown caption alone. A full plurals resource would be better for localisation, but the surrounding strings are inline literals, so an inline conditional matches the file. A test should check the text for 0, 1, and 2 bids, with and without a leader.